Sign-in is not tested for a server that answers with an error. When the backend fails, the login screen should show the standard connection error message and stay open, and this should be checked so it cannot quietly regress. The wait-for-message checks should also share one form across the tests.

The login test today waits for the wrong-password message with a waitFor over texts of the activity's decor view. PaymentFragmentTest has its own private waitForMessage doing the same thing. I'm moving this into ServerTest as waitForText(activity, text) so every screen's test waits the same way, and switching the login test over to it. A separate per-test lambda would only duplicate the shared helper.

The missing case is a sign-in that hits a server error. I grant READ_PHONE_STATE first so the request really goes out and isn't stopped by the permission prompt. Then server.failWith(500), type a valid number and password, and wait for R.string.connection_error to show up, not a literal string, so the test follows the resource. The activity must not be finishing. The new @After in ServerTest resets failWith(0) and the proxy port, so the next test starts against a working server.